When one of the lock-screen clock screens opens (the plain clocks, the picture clock or the photo clock), its notification list stays empty until something else makes the notification listener send its list, for example the reload after an edge light. Each clock screen should show the current notifications as soon as it is created, and the list should land on the clock that is actually visible.

Today the clock fragments wire up their views, set `instance`, and return. None of them asks for notifications. The only request I know of is the "com.noti.NOTIFICATION_LISTENER_SERVICE" broadcast with command "list", sent after an edge light. Opening a clock screen therefore shows no notifications until that happens. Which screen receives the list probably depends on `NotiServiceListner.activeTag`. So each screen has to set that tag before it triggers the listener, or NotificationLoadTask may fill the wrong clock.

I'll put one static helper, `requestNotifications(Context, String)`, in ClockSettingsFragment, next to the other shared helpers such as `showClockTexts`. It sets the tag and then sends the broadcast. The alternative is to copy the two lines into each fragment, but then the tag and the broadcast could drift apart. I'll scope the broadcast to our own package with `setPackage`, so only our receiver gets it. ClockSettingsFragment calls the helper with "clocks", ControllerHolder with "pic", and PhotoClockFragment with "photo", each at the end of onCreateView. The tag is a shared static, so when screens switch, the last one created wins. A test should open each screen and check that the tag is set and that the list appears on that clock.